When `/setwarp` runs against the database backend and the write fails, the player is still told the warp was saved. The warp also appears in the in-memory lookup, so it works until restart and then disappears. A failed save should instead report failure to the command sender, and the warp should not be registered locally, so people aren't misled about a warp that was never stored.

Right now `setWarp` in `WarpDataManager` returns nothing. In database mode it calls `upsertWarp` and then always puts a new `WarpEntry` into `warpsByName`. `upsertWarp` catches `SQLException`, logs "Failed to persist warp", and returns normally, so the caller can't tell anything went wrong. `SolvenorDataStorage.setWarp` just delegates, and `WarpCommandUtil.setWarp` sends the "saved" success message every time. My plan is to make `upsertWarp` return false in the catch block and true once the try finishes. `setWarp` returns false before touching `warpsByName` when the upsert fails, and true on the other paths. A boolean fits here because the error is already logged at the point of failure. Throwing a checked exception up through the storage facade would drag SQL concerns into the command layer.

The file-based branch keeps its current behaviour and always returns true. Whether `save` can fail silently still needs a look, but I'm leaving it alone for now. The early part of `setWarp` between computing the key and taking the snapshot also needs checking to confirm it has no other exit that ought to report failure. `SolvenorDataStorage.setWarp` has to pass the boolean through. The command should call `sendFailure` with a new `commands.solvenor.setwarp.failed` localization key and return 0, which means adding that key to the language files. A test should force the upsert to throw and then check that `setWarp` returns false, that `getWarp` finds nothing for that name, and that a successful upsert still registers the warp and returns true.